The purchase screens and the onboarding debug tooling have nothing in the app's dependency graph that builds their side-effect handlers today, so those features cannot get a working middleware. The purchase flow needs its screen navigation and its funnel analytics (internal analytics, AppsFlyer, Facebook and Firebase) assembled together. The onboarding debug screen needs its navigation, phase calculation and deep-link mapping handled the same way. Both should be obtainable from the app component, so the features run with real navigation and tracking instead of being unwired.

The app component already builds middleware in one style: a `Provider` lambda that constructs the handler inline from other providers. `BriteNoMiddleware` over `BriteNoEffectHandler` is an example, built from `simulatorControlsProvider` and `actionDispatcherProvider`. Longer-lived objects such as `appEventsLoggerProvider` are wrapped in `DoubleCheck` through a `DelegateFactory`. There is no entry yet for the purchase flow or for onboarding debug. I add them as `@JvmField internal` providers in the same inline style and place them next to the other middleware.

I split the purchase wiring into two building blocks, a `PurchaseRouter` (a `PurchaseNavigator` plus a `PolicyLinkProvider`) and a `PurchaseAnalyticsTracker` (wrapping `PurchaseTracker` and its AppsFlyer, Facebook and Firebase sinks). The `FlowMiddleware` provider then takes both from those providers instead of building them inline. This keeps it readable, and other purchase screens will probably want the same router and tracker. I use plain `Provider` and not `DoubleCheck`, so every `get()` builds a new instance. One cost is that each tracker calls `AppEventsLogger.newLogger(context)` again. If the middleware is resolved often, that is a reason to reconsider scoping. The onboarding debug handler is built fully inline because nothing else shares its coordinator parts.

One cast needs checking. `appModule3.get() as TimeProvider` compiles, but it fails only at runtime if that module does not actually supply a `TimeProvider`, so I still need to confirm what `appModule3` gives. The providers are `internal`, and the two middleware providers have no consumers yet. The purchase and onboarding debug features still need to be pointed at them, probably in their middleware lists. A test should resolve each of the four providers from a real component without throwing, which also covers the cast and the SDK instances. It should check that repeated `get()` calls give distinct middleware instances, matching the unscoped choice.